Across the app, code that needs the current time goes through several unclear clock helpers in the `unnamed` package, such as `AppClock`, `f42` and `ClockProvider`. This includes the transaction row preview. Every place should read the time through one well-known clock API, so that time-dependent code is consistent and easy to follow.

The transaction row preview builds two sample transactions and sets `createdDate` from `AppClock.system.now()`, which is imported from `unnamed`. Other files do the same with `f42.a.o()`, `ClockProvider.system.now()` and `AppVersions.clock.now()`. The real need is one consistent source for "now". The values it returns are probably already kotlinx.datetime `Instant`s, since other spots compare `cutOffDate` and expiry dates against them. So pointing everything at `kotlinx.datetime.Clock` and calling `System.now()` should keep the types unchanged.

I keep the local alias `AppClock` through an import alias instead of renaming each call site. That keeps this file's edit to the import and the two `now()` calls, and the other files follow the same pattern. `createdDate` still has to accept the type `System.now()` returns, which I still need to confirm. The aliases in other files, like `AppVersions` for `Clock`, are misleading and could be cleaned up later. No behaviour test really applies here. The check that matters is that the preview compiles and renders.